A login kept from an earlier run, or one interrupted by a dropped connection, does not come back on a new link: the user has to log in again. The server issues a token on login, and the client should keep it so a new link can re-authenticate.

LoginSession currently stores the login id, the keep-logged-in status and the tourist flag in prefs, but nothing the server can accept as proof of an earlier login. So when the link comes up again after a restart or a drop, the client has no way to log the new link in on its own. I'm adding a token entry beside the others, with saveToken and readToken. It is null after logout, which lets a null check mean "nothing to restore".

On the auth side, onLoggedIn gains a token parameter and saves it, onLoggedOut clears it, and a token login request sends iid plus token. hasLoginToRestore requires a stored token and either a live self or a kept login status. Writing null must actually clear the value, and the read default is null, so a fresh install has no token.

Every caller of onLoggedIn has to pass the token, and the reconnect path should probably call reqTokenLogin. A test should pin down three things. A login followed by readToken returns the server's token. Logout makes readToken return null. hasLoginToRestore is false when no token is stored.